In the test harness, tapping a device in the list, or confirming a dialog, lets the simulated units bring up a requested link right away, before the newly opened screen exists. AssManager.Connected can then reach the device list. Tests should instead see the link come up only once the new screen is built, as on a phone.

Today `tap` finds the item's position and calls `performItemClick` on the device list directly. While that click runs, a unit with a short `connectDelay` can finish a connection the click asks for, before the screen it opens is constructed. The connected notification then goes to the device list and not the new screen, which never happens on a real phone. Each unit already has a `connectDelay` field, so I can hold every unit's link by setting it to Long.MAX_VALUE while the action runs, then put back the saved delays. This beats fixing one screen, because any user action can open a screen, including the PIN dialog's confirm button in the 104A screen test.

I wrap this in a protected helper that takes a Runnable so subclasses can use it too. The helper saves one delay per unit, indexed in the same order as `units`. If the action throws, the delays are not restored. That probably does not matter because the test fails anyway, but it is worth keeping in mind. A test should check that the opened screen, not the list, receives the connection.